When a download read fails partway, the resumable input stream retries under its own limits, a retry maximum and a maximum interval in seconds. These are separate from the retry count and the upper sleep limit in minutes that govern whole-file transfer retries. An operator who tunes retry behaviour therefore gets two inconsistent schedules, and the stream's log line reports a maximum that does not match the transfer's. I want mid-stream resumes to follow the same retry count, sleep ceiling and backoff behaviour as file transfers, so one set of settings controls all retrying.

Today `ResumableInputStream.read` lazily builds a `RetryInterval` on its first failure, starting at 1000 ms with factor 2 and capped by `CloudManager.maxRetry` and `1000 * CloudManager.maxRetryIntervalSec`. It gives up when the task is cancelled, the source is missing or not resumable, `nRetry` reaches `maxRetry`, or the interval reports `isExpired()`. Otherwise it nulls the stream, logs "# of retry: n/maxRetry", and waits through `waitInterval(this)`. The transfer task retries under a different helper and different settings, `retryCount` and `upperSleepLimit` in minutes. The stream is the odd one out.

I'll move the stream onto the same `RetryTimer` that `TransferFileTask` now uses. I'll build it with `RetryTimer.DEFAULT_MODE`, factor 2, `CloudManager.retryCount` and the sleep ceiling `60000L * CloudManager.upperSleepLimit`. The long literal keeps the minutes-to-milliseconds product in long arithmetic. The give-up test becomes `nRetry >= retryCount || isMaxReached()`. The logged wait comes from `getSleepTime()` and the wait itself from `sleep(this)`. The log's denominator becomes `retryCount`, so stream and transfer messages agree. I could instead keep the old helper and just feed it the new settings. But then two backoff implementations stay alive, and any future tuning has to be done twice. One timer type for both paths is simpler.

Some behaviour stays put. The timer is still created lazily, so reads that never fail allocate nothing. Non-IO throwables are still wrapped so callers only see `IOException`. An interrupt during the sleep is still swallowed, leaving cancellation to the next loop pass. With `retryCount` set to 0, the first failure now ends the read at once, which matches how the transfer side treats 0. The old fixed 1000 ms starting interval no longer appears. The first wait now depends on the timer's default mode, which I should check so resumes don't start slower or faster than intended.

Elsewhere I need to find remaining uses of `maxRetry`, `maxRetryIntervalSec` and `RetryInterval`. If nothing else needs them, they can probably go. A test should pin down three things. A source that fails once mid-read resumes at the saved position and returns the full content. With `retryCount` at 0 a failing read throws `IOException` without sleeping. And the warning reports the attempt over `retryCount`.